The full-screen call card code still uses opaque one-letter names. `info.i` controls whether a card shows even when its scene is disabled. `KeyEventReceiver.b` tears down key handling when the card is dismissed. The card-field names on `PhoneNumberInfo` are just as cryptic. Readers can't tell what these do. They should be renamed for their meaning, with no change in behaviour.

When an ad is not due, `FullCardFloatManager` returns null for a disabled scene unless `info.i` is set. The comment above that check even has to say "unless info.i is set", which explains nothing. On dismissal it clears `fullCard`, `secondCard` and `shown`, then calls `ADFullCardFloatViewFactory.KeyEventReceiver.b(context)`. I'm renaming the field to `showAlways` and the method to `unregister`, and updating the comment to match. The method seems to undo a registration made when the card appears, but I still need to confirm that in the receiver.

This is a pure rename, so the conditions and their order must stay exactly as they are. The ad branch still wins first, and the null return still applies only when the scene is disabled and `showAlways` is false. The declarations in `PhoneNumberInfo` and `KeyEventReceiver`, and every other caller, have to change together with this. The same goes for `CallCardLauncher`'s `nameForCards` aliases, for example `a` becoming `cardNumber`. Reflection or serialized names should probably be searched for as well. A test should pin down that a disabled scene yields null unless `showAlways` is set. It should also check that dismissal still unregisters the receiver.